Downloads can finish "successfully" with a truncated file. When a connection drops before a segment's known size is reached, the segment is treated as complete and the missing bytes are never fetched. Separately, a server that replies without Content-Range but with a correct Content-Length fails the file-size sanity check, so a valid download is abandoned. A cut-short reply should be reported as an error so the remainder can be fetched again. Replies without a range header should be checked against their length.

Today, when `transferData` hits end of stream it always overwrites `segment.segSize` with the local `dSize` and returns true. That is right when `segSize` is -1, since the stream end is the only way to learn the size. For a segment with a known size, though, an early close silently shrinks the segment to whatever arrived, and the download is reported complete with a hole in it. I want to keep the unknown-size case as it is. When the size is known and `dSize` is still below it, I want to set `errorCode = 5` and return false, so the rest is fetched again rather than accepted. If `dSize` already reaches `segSize`, it still returns true.

A related edge case is in `clampLength`. The split (SegmentStartTask) can shorten `segSize` below what this thread has already read. Then `segSize - dSize` goes negative and gets handed to `stream.read` as a length. Clamping it to 0 lets the loop end the segment instead of passing a negative size. Because `segSize` can now sit below `dSize`, the new end-of-stream branch compares with `dSize < segSize`, so an over-read segment is not mistaken for a cut one.

For the size check, `fileSize` comes from `getContentRangeSize`, and the `getContentLengthSize` fallback only runs after validation. So with no Content-Range header, `taskInfo.getSize()` is compared against -1 and the task is rejected. Moving the fallback ahead of the check fixes this with no change to the check itself. Tests should cover two cases. A server without Content-Range whose task carries the expected size should download byte-exact. A ranged server whose replies all stop at the middle of the file should end with error code 5.